The agenda fragment talks to the event bus through short, opaque method names such as a(), b(), c() and d(). This makes registering, checking registration, unregistering and posting title changes hard to read and review. It should use the bus's readable public API, as the other event fragments and presenters are moving to, without changing behaviour.

Today EventAgendaFragment gets the bus with EventBus.a(). In onStart it uses b(this) as the registration check and a(this) to register. In onDestroy it uses c(this) to unregister, and postActivityTitle uses d(...) to post a ChangeEventActivityTitle. The single letters hide intent, so the "don't register twice" comment in onStart has to explain what the code itself should say. The sibling fragments (partners, participants) and presenters are getting the same treatment, so I map each call to its named form: getDefault, isRegistered, register, unregister, post.

Behaviour should be identical. Registration stays guarded so a second onStart doesn't double-register, and unregister stays in onDestroy. I keep the static helper rather than caching the bus in a field as the partners fragment does, since that would be a separate style change. The remaining bus calls in this file still need a look so none keep the old names. A test should check that onStart twice registers once, onDestroy unregisters, and switching tabs posts the title event.